The callbacks in the login form view still use placeholder parameter names such as arg1 and arg2. These are used for the login results from history tokens and passwords and for loading the account history. Readers have to work out from the casts and instanceof checks what each argument holds: a message from the server, a logged-in user or login context, or the list of saved passports. The wanted outcome is callback parameters named for what they carry, with behaviour left exactly as it is. That makes the code paths for the result codes easier to follow and review. The same cleanup applies to similar placeholder names in nearby view controllers.

The login form view has three anonymous ICallback implementations. Two handle login results. One logs in with the auto-login token of the selected history entry and one logs in with the typed password. Both receive an int code, a String and an Object. The third receives the account history as a List<BDPlatformPassport>. In all three the non-code parameters are named arg1 and arg2. Those names say nothing. I only know the String is the server's result description because it goes to ToastUtils.show and AccountForbiddenProcessor.process. I only know the Object is the payload because it is cast to LoginUser on code 0 and checked as LoginContext for the upgrade codes.

There is no bug here, just readability. The branches on 36100, 34100, 34101 and 95 are the places someone has to reason about what arrives with which code. With arg2 everywhere, each branch makes the reader re-derive the type. I want names that say what each value means.

For the two login callbacks I'll use resultDesc and data. The String is clearly a human-readable description shown to the user. The Object really is polymorphic: LoginUser on success, LoginContext for some upgrade codes, possibly something else otherwise. So a generic name like data fits better than something that suggests one type. I thought about splitting it into typed locals per branch, but that adds lines and casts for no gain, and the instanceof checks already document the type at each use. For the history callback the list is always passports, so passports is the honest name and it reads well at passports.get(0) and when passing it to AccountHistoryListAdapter. Keeping resultDesc for the String there too keeps the three callbacks consistent.

Every reference inside each method body has to change together, because Java will not compile a dangling arg2. In the password callback that includes the ForbiddenCallback path on code 95, which passes resultDesc to AccountForbiddenProcessor.process. The renamed parameters shadow nothing else in these methods. The code mostly uses fields such as selectedPassport, edtAccount and mHistoryAdapter, so there's no clash risk, but I'll check that no outer local is already called data or passports. The comments next to these branches, about the 36005 token clearing and the unhandled-code toast, stay as they are because the behaviour they describe doesn't change.

I'll also do the same thing in two neighbouring controllers. In Login91ViewController the pager adapter's isViewFromObject gets view and object. In UpgradeByBridetraAccountViewController the password TextWatcher's afterTextChanged gets s, the usual name for that Editable. These are local parameter renames on overridden methods. Java overriding doesn't depend on parameter names, so the signatures still match their interfaces.

There's nothing new for a test to cover, since no logic changes. Existing login flow tests, if there are any, should pass unchanged. That means code 0 still starts NotBaiduAccountConvert2BaiduFlow with the LoginUser. The upgrade codes still start UserUpgradeFlow only when the payload is a LoginContext. Apart from code 95 in the password callback, any other code still shows a toast with the server message and refreshes the history. The history prefill should still happen only when both fields are empty. A clean compile plus a quick manual login by password and by history entry would confirm it.